The doudizhu slider item in HeaderSliderAdapterItem still launches GameWebViewActivity through a hard-coded class-name string, marked as not built yet. That activity now exists, so the launch should reference the class directly. Then the compiler catches a rename or move.

Right now, when the slider title matches the doudizhu string, the code builds the intent with setClassName and a literal "com.valvivio.video.activity.GameWebViewActivity". That was only done because the activity didn't compile yet. A typo in the string, or a later move of the class, would only show up at runtime, when the intent fails to resolve. Now that the class is part of the build, I'll import it and use the explicit Intent(context, GameWebViewActivity.class) constructor. I'm doing the same in the fragments that open CashInActivityEx and in LiveNoticeDetailActivity for SingleChatActivity, so no leftover "by class name" launches remain.

Behaviour otherwise stays the same. The replaced intent still drops the share, type and title extras set earlier, and the query is still appended without a separator. I'm not touching either here. A test should check that tapping the doudizhu item starts an intent whose component is GameWebViewActivity, and that its URL extra still carries the uid and nick query.